The code generator that builds DynamicMBean support is full of casts that do nothing: behaviors and properties are cast to Trait just to call isFromSuper or getDescription, and the class descriptor from the generator is cast to the component type before getDescription is read. The same kind of redundant cast shows up elsewhere, for example on cloned String arrays. These casts clutter the code, trigger redundant-cast warnings, and hide which types really provide these methods. I want them gone, with the generated MBean attribute, operation and description metadata exactly as it is now.

The generator walks the component's behaviors and properties to emit the MBean operation and attribute info. For each behavior it skips static ones, inherited ones (via isFromSuper), property accessors, underscore names and non-public ones. It then reads the description through processDescription to split it into a description and a descriptor. Properties get the same kind of filtering and description handling. Later, when it emits the property-info and method-info getters, it chains to the super method only if isFromSuper is true. Each of those isFromSuper and getDescription calls is written with a cast to Trait. The top-level description goes through a cast of gen.getCD() to com.tangosol.dev.component.Component.

These casts are probably redundant because Behavior and Property already inherit from Trait, and getCD probably already returns the component type. The plan depends on that, so I'll let the compiler confirm it. When the static type is already a subtype, javac emits no checkcast for the cast at all. Dropping it changes nothing at runtime. The other option is to keep the casts and suppress the warning. That keeps the noise and still suggests the variables might not be Traits, so I prefer removing them. Once no cast uses Trait, the Trait import is unused and goes too.

One case needs a look: overload resolution. If processDescription had overloads whose choice depended on the argument's static type, removing a cast could pick a different method. I'll check that it takes one parameter type, most likely a String, so the call target stays the same. The same applies to findMethod and to the ternary expressions that build cM_super. Their results are still a MethodConstant or null, and their conditions read the same flag as before.

The same cleanup fits the other files. On a String[], clone() already returns String[], so those casts go. FieldInfo's getTypeInfo cast and its String cast on getName are handled the same way, assuming those methods already return the narrower types. I also want to search the rest of the project for similar casts, so the redundant-cast warning category becomes empty and does not just shrink.

A test should show that nothing observable moves. Running the generator on a component with public, static, inherited and underscore-named behaviors and properties should produce the same operation and attribute lists and descriptions as today. The emitted getters should call the super method in exactly the inherited cases. Compiling with cast lint enabled should report nothing for these files.